FG729Codec reports its raw frame length as a bare 160 and its encoded length as a bare 10. The same sizes are hard-coded separately in the RTP and audio code. If one copy changes and another doesn't, frames stop matching. These sizes should come from one shared definition.

Right now FG729Codec.getRawDataLength returns 160 and getEncodedLength returns 10 as literals. Those numbers describe the pipeline as a whole, not just this codec. The recorder cuts microphone PCM into 160-byte chunks, and the comment there says that is 80 16-bit samples, or 10 ms at 8 kHz. RtpHandler.preparePacket rejects buffers that are not 160 bytes long and allocates a 10-byte encoded frame. The receive path slices the payload after the 12-byte header into 10-byte frames. FAudioService sizes its silent buffer to 160. I want the codec to read the same shared constants as those callers, AUDIO_BUF_SIZE and RTP_CHUNK_SIZE in the util Const class, so the frame geometry is defined in one place.

The values themselves stay 160 and 10, so behaviour should not change. The other literal sizes in RtpHandler, FRecorder, FAudioService and AuthHandler move to Const at the same time, while FPlayer keeps its literal 200-slot queue size. A test should pin down that the codec's lengths equal the lengths RtpHandler checks and allocates.